RouterDetailsTask keeps a redundant local copy of the command string next to the already-final `command` variable. The anonymous listener and the header override use the copy, so the request code reads as if two values were in play. Simplify it so one variable drives both the response result and the SOAPAction header, with no change in behaviour.

Right now the task takes the last entry off `pendingCommands` into `command`, which is already declared final. It then copies it into `cmd`, and the anonymous `Response.Listener` and the header-building override read `cmd`. That copy was probably added so the value could be captured by the inner classes, but a final local can be captured directly. So `cmd` only adds noise. It also raises the question of whether the body, built from `command`, and the header, built from `cmd`, could ever differ. They cannot, so I'll drop `cmd` and refer to `command` in the `UpnpCommandResult` construction and in the SOAPAction header. The behaviour is the same: the same string reaches the same places.

This is the same kind of tidy-up as inlining the one-use `RealtimeClient` local in the traceroute task. Nothing else has to change. A test should pin down that, for each pending command, the SOAPAction header names `WANCommonInterfaceConfig:1#` followed by that command. It should also check that the result reports the same command, and that commands are still issued from the end of the list.